Several Compose screens, including the loading placeholder for home subscriptions, size bars, spacers, dividers and text with `weight` calls that go through default-argument helpers. These calls pass a literal `false` for `fill` that is never actually used, so anyone reading them assumes the children don't fill their share. The calls should say what really happens, with layout unchanged on every screen.

In the loading row, the bar's modifier comes from `WeightModifierHelper.weight(rowScope, fillMaxHeight(...), fraction, false, 2, null)`. The trailing spacer uses the same helper with `1.0F - fraction`. The mask 2 marks the second parameter, `fill`, as defaulted, so the `false` beside it is a placeholder and the real default applies. For a row or column weight, that default is `fill = true`. So today the bar fills its weighted width. With a fraction of 0.7, the bar takes 0.7 of the width and the spacer takes 0.3. The code is correct but misleading. The same pattern appears in other screens: logout, the launcher components, the action cards and the activation review. There is also a `verticalScroll$default` call with mask 14, where the placeholder `false` for `enabled` is ignored too.

I'll call `rowScope.weight(modifier, fraction, true)` directly, with `fill` stated explicitly. Copying the visible `false` into a direct call would look equally simple, but it would really change the layout: children could end up narrower than their share. The comment's rule still holds: weight must be above 0. I should check that the spacer's branch never runs with a fraction of 1, since that would give it weight 0. A test should confirm that with a fraction of 0.7 the bar still measures 0.7 of the row width, and that the divider pair and weighted spacers keep their sizes.